The shared button component has been given one consistent name for its view-data parameter. The call sites in the W2G bottom sheet still pass the button under the old name, so the sheet no longer compiles. The primary and secondary buttons need to pass their view data the current way, with no change in how they behave.

W2GBottomSheetContent renders up to two buttons through CommonButtonViewDataComponent, passing it.button by the named argument data. The component's parameter is now called item. The other call sites in the project are being renamed as well: the loyalty card's left and right buttons go from button to item, and the text component takes data. So this file has to follow suit or it fails to compile. The fix is only the rename at both call sites. The modifier, the fillMaxWidth layout and the trailing click lambdas stay as they are. The primary button's own action still goes to onAction, and the secondary lambda still invokes onAction with it.action.

I could drop the name and pass the button positionally. Keeping the named argument is clearer and matches what the other call sites do. Any other callers of CommonButtonViewDataComponent still need a look so that none keeps data or button. A compose UI test should check that tapping each button still fires onAction with the right action.